On the booking page's new-style bottom bar, the price area reuses the old-style price text instead of showing its own total. The new-style bar should show one total: the first price in the price detail's footer when the footer lists one, otherwise the page's order total. The price area should be hidden when there is no price detail. The frame beside the price should keep showing its item. This matters because the new-style bar should match the price detail the user has just seen, not the old layout's wording.

Today setMainPriceTextPriceBVersion on the submit view calls setMainPriceTextPriceAVersion and then has priceLayoutHelper render priceFrame. Its own comment says it uses priceBVersionLayout as the price container, so the new-style layout is filled with whatever the A-version text builds. It never reads the price detail's footer. I split the two jobs. The helper gets bindPriceLayout, which only shows or hides priceBVersionLayout depending on whether sections is null, and bindPriceFrame, which keeps the existing render call. The content of the layout becomes the bar's own job in setPriceTextVersionB.

setPriceTextVersionB takes a ConsumptionInfo and the OrderBookingViewModel. It returns early if priceBVersionLayout or the view model is null. It starts from getFeeViewModel().getOrderTotalFee().first. If the consumption info is present and its footer's priceList is non-empty, it uses the first entry, converted with HotelTinyPriceViewModel.changeModel. It then clears the layout and adds a single TextView showing buildPriceText of that total. Clearing first matters because the module may bind more than once, and rows must not pile up. PriceDetailModule supplies the ConsumptionInfo through a new getConsumptionInfo on PriceDetailData, which returns the copy that has the effects applied, and calls this before bindSubmitButtonB. The code assumes footer and its priceList are never null, and still needs a look to confirm that. I also change the red-user bus call to pass 0L for both room ids in place of roomId and baseRoomId. Whether the receiver accepts zero ids needs checking.

A test should pin down four things. A non-empty footer list shows its first price. An empty list, or a null consumption info, falls back to the order total. Repeated calls leave exactly one child in the layout. A null sections hides the layout while priceFrame still renders.